In the hot-word list, a row whose item has no read count can show another item's read count. This happens because recycled views keep their old text. Rows with an empty read count should show no read count. Otherwise the list displays wrong numbers while scrolling.

The bind method of HotWordViewHolder sets tvRankNum's color from item.rank. It also wires the click to dispatch CHARGE_TO_SEARCH_HOT_WORD with the item and position. tvReadCount gets a value only when TextUtils.isEmpty(item.readCount) is false. This holder is a BaseViewHolder, so the adapter probably reuses it for different items. When it is rebound to an item with a null or empty readCount, tvReadCount keeps the previous item's text. The existing comment even says so. The fix is an else branch that sets the text to an empty string. That way every bind leaves the view in a state defined by the current item.

I could hide tvReadCount instead of clearing it. But I don't know whether the layout depends on the view keeping its space, so clearing the text is the smaller change. Null and empty readCount both go to the same branch, so both cases are covered. The comment needs updating to say the view is cleared. A test should bind an item with a readCount, then rebind the same holder with an empty readCount and a null readCount. It should assert that tvReadCount is empty each time.